The schedule's "recommended" filter does not honour the user's interests properly. A session counts as recommended if it matches any keyword in the user's chosen list, even keywords that are not marked as checked. A user such as Bob, who follows Data and Cloud, should see only the sessions on those topics plus sessions open to all when recommended filtering is on.

In SessionAdapter, the recommendation check loops over currentUser.getChosenKeywords() and marks a session as recommended as soon as session.getKeywords() contains one keyword's id. It never asks whether that keyword is checked, so any keyword in the list still counts. The likely fix is to add interestedKeyword.isChecked() to that condition, so only checked keywords can recommend a session. The loop, its break on the first match, and the null and empty guard on the session's keywords stay as they are. I keep the check in the adapter rather than trimming the list upstream, because the keyword objects already carry the checked state and other code may still need the full chosen list. Whether anything else reads getChosenKeywords() and has the same blind spot is worth a look.

The existing filterByTrack test signs in generically, so it can't show recommendations for a particular person. I rename it and drive it as BOB with BOB_CODE, keeping the dashboard controller so the filter screen can be reopened. After the track assertions, the test reopens the filter and clicks the track switch on row 2, which probably clears the earlier track choice. It then turns on the recommended toggle on row 3, saves, and goes back. On day 2 it asserts that only "Hands-on Cloud Workshop" appears, which pins down that Bob's topics (Data, Cloud) plus open-to-all sessions are what the recommended view produces.